The account tab is incomplete. It has no finished flow for loading the user's nickname, share code, service numbers and follow/question counts. Its rows for followers, followed domains, people and questions, asked and answered questions, account info, password, service numbers and settings do not lead anywhere reliably. The logout path calls two cache-clearing methods with unclear names. Logout should clear the session, the image memory and disk caches, cookies and notifications, then land on the login screen with no way back. Failed loads should still show the cached username.

In `logout()` the fragment calls `UserSession.clear()`, then `ImageLoader.getInstance().c()` and `.e()`, then `clearCookies()`. I can't tell from the names what `c()` and `e()` do. The image loader has `clearMemoryCache()` and `clearDiskCache()`, and those are what a logout needs: one user's avatars and images should not appear for the next user. I'm switching to the named calls so the intent is readable. Around this, the fragment still lacks the callbacks and listeners that wire its views to requests and screens. The `RequestTask2.RequestTaskListener2` callbacks for the user-info and count requests are missing, and so are the click handlers for each row.

I'm writing these as static nested classes that hold an explicit `UserFragment` reference, not anonymous classes. Each one gets a name that says what it handles, and it can be built and exercised in isolation. Ten of the rows do the same thing: start an activity and slide it in with `base_slide_right_in`/`base_slide_left_out`. So I'm putting that into one `OpenScreenClickListener`. It takes the target class and a `withPerson` flag. When the flag is set it adds `person_id` (the fragment's `userId`) and `person_name` (from `UserSession.getUserName()`). The list screens for followers, domains, persons and the three question lists get the flag. Account info, password, service numbers and settings don't. The thin subclasses only fix the arguments, so the `onCreateView` wiring reads clearly.

Both requests return a `Userinfo` payload, so I'm adding one `parseUserinfo` that the two callbacks share. fastjson's `toJavaObject` doesn't give me a dependable typed list for the `idnos` field. I read `idnos` as a `JSONArray` myself and convert it with `toJavaList(IdentifyNo.class)`. If it is absent I put an empty `ArrayList` in its place, so `showUserinfo` never gets a null list. The user-info callback sets `usernameTv` and `shareCodeTv` only when `getUser()` is non-null. On failure or session invalidation it falls back to `showCachedUsername()`. The count callback only updates counts. It ignores session invalidation, because the user-info request already handles that, and it logs other failures under `TAG`.

For logout, the click listener shows `logoutDialog` if it isn't already showing. It then runs `logout()` and `cancelNotifications()`, sets `loggedOut`, dismisses the dialog, and starts `UnionAppLoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` before finishing the host activity. That way Back can't return to a signed-out screen. The cancel listener restores the cached username only while `loggedOut` is still false. That stops a late cancel from writing stale data onto a screen that is already going away.

These classes rely on fragment members: `usernameTv`, `shareCodeTv`, `showUserinfo`, `showCachedUsername`, `loggedOut`, `logoutDialog`, `cancelNotifications` and `userId`. I still need to check that each exists under that name and is not private to the point of blocking access. I also need to check that `onCreateView` actually constructs these listeners and callbacks. The new fastjson imports mean the build must include `com.alibaba.fastjson`. `HomeAppFragment` and `MessageFragment` are getting the same static-callback treatment and also import fastjson, so the dependency probably needs to be declared only once.

Tests should cover `parseUserinfo` in two cases: without `idnos` it yields an empty list, and with `idnos` it yields real `IdentifyNo` instances. The user-info callback must leave the name views alone when `user` is missing. An `OpenScreenClickListener` built with `withPerson` true must put both extras on the intent, and one built with false must put neither. Logout must clear both image caches. After a logout click, a dialog cancel must not call `showCachedUsername()`.